The photo detail binding class does not line up with the libraries the app builds against. It types every observed view-model value as `j_2` from `kotlinx.coroutines.flow`, a name whose meaning is unclear. It also sets text through a `BindingAdapters` class in a bare `adapters` package. The observed values are coroutine state flows, and text should go through the standard data binding text adapter. This binding, and the sibling binding classes with the same problem, need to reference the real types so the screen compiles and keeps updating its text and visibility as before.

PhotoDetailBindingImpl observes fourteen view-model values, one per local field slot from 0 to 13. Each one comes from a getter such as `getVisibleLayoutPopup` or `getPhotoCount` and is held in a local typed `j_2`. `onFieldChange` casts the incoming object to `j_2` and dispatches by slot to a handler like `onVisibleBtnShareChanged`. That handler ignores any field id other than 0 and otherwise marks its dirty bit. In `executeBindings`, the text of `tvCount` and `tvMultiDownload` is written through `BindingAdapters.setText`, and visibility goes through `BindingsKt.setVisibleIf`.

The trouble is only in the names. `j_2` is an unclear name in the coroutines flow package. The view-model getters and the "field id 0 means the value changed" handling both point to `StateFlow`, which is what data binding observes for Kotlin flows. `adapters.BindingAdapters` is also an unclear home for `setText`. The standard implementation is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll retype all fourteen handler parameters, the fourteen locals in `executeBindings`, and the fourteen casts in `onFieldChange` to `StateFlow`. I'll also point both `setText` calls at `TextViewBindingAdapter`.

I could type these as the broader `Flow`, or keep a local alias class so the old names still resolve. I'm choosing `StateFlow` because data binding can only register a flow that has a current value, and the getters return state flows. An alias would just keep the confusing name alive. I'll keep the raw, ungenerified `StateFlow` to match the rest of this file and the sibling bindings, rather than add type arguments in one place only. The generic value is unwrapped elsewhere in the same method anyway.

Edge cases: the dirty-flag masks (98305, 98306, 98368, 98560, 102400 and the others) and the slot-to-bit mapping stay exactly as they are. The comment in `onFieldChange` warns that changing those slots would set the wrong dirty bits. The null view-model branches stay the same: they fall back to `false` for the visibility values and `null` for `tvCount` and `tvMultiDownLoad`. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips redundant updates when the text is unchanged. I still need to confirm that the `tvCount` and `tvMultiDownLoad` locals have a type that fits that parameter. It probably does, since they are strings or null. The null case should clear the text, as the old adapter presumably did, but that is worth confirming too.

The same renaming has to happen in the sibling bindings. ItemMedicationSignBinding uses fully qualified `kotlinx.coroutines.flow.j_2` and calls `BindingAdapters.setText`. PhotoPurchaseBuySelectMonthBinding observes six flows with the same pattern. GalleryItemBinding imports `adapters.TextViewBindingAdapter` and should use the androidx one instead. Other binding classes probably carry the same names, so I'll search the project for `j_2`, `adapters.BindingAdapters` and `adapters.TextViewBindingAdapter` and fix every hit. Once nothing references them, any leftover `adapters` classes can be reviewed for removal.

A test should first pin down that the bindings compile against the real coroutines and data binding artifacts. Beyond that, on the photo detail screen, emitting a new value on `getCurrentPhotoIndex`'s flow should update `tvCount`'s text without touching its visibility. Emitting on `getVisibleToolbarPhotoCount` should change only its visibility. A change with a non-zero field id should be ignored by the handler. Setting a null view model should clear both text views and hide the visibility-bound views.